The data-binding implementation classes use unclear local and parameter names. Here the onFieldChange switch stores each handler's result in locals ending in a stray "1", such as onChangeBankLayout1, and sibling binding classes still use placeholders like i, obj, i2 and objArr. Readers should be able to follow these classes easily, so the names should describe their roles. Behaviour must stay exactly the same.

In onFieldChange, the switch on localFieldId handles the bank layout include (case 0), the collect-attention MutableLiveData (case 1) and the settle-account LiveData (case 2). Each case casts object, calls the matching onChange method with fieldId, stores the boolean in a local with a trailing "1", calls AppMethodBeat.o(6447) and returns the stored value. The suffix adds nothing. I drop it so each local shares its name with the method that produced it, which Java allows because methods and locals live in separate namespaces. I keep the store-then-return form rather than inlining the call into the return, because AppMethodBeat.o has to run after the handler and before returning, and that order must not move.

This belongs to a wider naming cleanup across the binding impls. SavePayDeviceQrCodeBindingImpl gets the same treatment: its onFieldChange, setVariable and constructor parameters are renamed to localFieldId, object, fieldId, variableId, variable, bindingComponent, root and bindings, and every use in the bodies has to change with them. The other binding classes probably need the same pass. No test should change, since the casts, return values and tracing calls all stay as they are. Compiling, plus any existing binding tests still passing, is enough to confirm this is purely a rename.